The popup-message handler for alerts has fallen out of step with the current alert model and repository. It still reads the last-shown timestamp, the alert list, the alert type and the detail fields through accessors that no longer match. Because of that, interrupting channel messages are not picked up, or not shown correctly, in the popup dialog. The handler should work from the filtered alert list and use the repository's current timestamp storage. It should read the popup flag, user id, title, subtitle and button text from wherever the alert data now puts them, so the right popup opens once.

Today, on `AlertAction.Result.Success`, the handler reads a stored timestamp, defaulting to 0 when none exists. It walks `success.alerts` and keeps channel messages whose `details.isPopup()` is exactly `Boolean.TRUE`, and it checks the type through `alert.getType()`. From the newest candidate it saves that timestamp and then dispatches `AlertAction.Open`. It builds the dialog from `getTargetId()`, `getTitle()`, `getSubtitle()`, `getButtonTitle()` and the QuadaRa type. The repository methods, the success field and several of these getters probably no longer line up with the model. The success result probably exposes the filtered list as `filteredAlerts`, the repository names the methods plainly `getTimestamp`/`setTimestamp`, and the alert exposes `getAlertType()`.

The awkward part is `AlertDetails`. Its getters keep the model's generic names, but they carry the alert data's own fields. `isRead()` holds the interrupting flag, `getImageUrl()` the user id that serves as the target id, `getTarget()` the modal title, and `getTag()` the button text. I could rename the getters on the model instead, but other code probably relies on those names, and that would ripple well beyond this handler. So I map the fields here and put a short comment above `dispatch`. Without it the next reader will think `isRead()` is a bug. `getSubtitle()` and the QuadaRa type keep their current getters.

The behaviour around the mapping stays as it is. A null `details` or a null flag still excludes an alert, because the check remains `Boolean.TRUE.equals(...)`. A missing timestamp still means 0, so the first popup is always shown. The timestamp is still saved before the dialog opens, so a failed display still counts as shown. The activity passed to the navigator may still be null. I should still confirm that the repository, the success action and `AlertDetails` actually expose the names I'm switching to.

A test should feed a filtered list that mixes alert types, with interrupting flags set to true, false and null, plus one alert with null details. It should assert that only the newest qualifying channel message opens the dialog and that its timestamp is stored. It should also check that the title, subtitle, button text and target id reach the navigator from the mapped fields.